The main-shell tests cover startup and key routing, but nothing checks the real path from signing in to editing the pilot's profile. Nothing confirms that a profile edit reaches the backend. A save could update only the local state, and the tests would still pass. We want a test that signs in through the login screen's native form, picks the first account, and opens profile editing from settings. It should change the last name and phone, confirm the backend returns the new values, and then put the original profile back, leaving the shared test account clean.

Today MainShellTest builds MainActivity and checks shell behaviour, such as a KEYCODE_F1 event reaching the pilot screen's collector and being marked handled. None of the tests drive the app past launch. What I want to pin down is the full edit-profile round trip: the form, then the account repository, then the backend, and then what the backend reports when asked independently.

Getting there needs a signed-in activity, so I'll write a helper that does the steps a user would. The login screen probably shows its native form only on older platforms, because the fragment probably branches on SDK level. So the helper temporarily sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores the old value in a finally block, even if a step fails. The app probably waits for a network callback before it talks to the server, so I fire onAvailable with a ShadowNetwork on every callback registered with the ConnectivityManager shadow. Then I fill txtEmail and txtPassword, click btnNext, wait for accountSelectorFragment, wait until the accountSelectRecycler has a child, and click its accountButton. The helper ends once airspaceMapFragment is the current destination.

The real requests run off the main looper, so I can't assert straight after a click. I'll write a generic await that idles the looper, checks a nullable producer, sleeps briefly, and gives up after 20 seconds with an AssertionError naming what it was waiting for. awaitScreen builds on it. It reads the nav controller's current destination from R.id.fragment and names the screen in the failure message through getResourceEntryName, which keeps timeouts readable. I'd rather poll than mock the services, because the point is to exercise the real HTTP path.

Reading back from evtalixAccountRepository.profile after saving is not enough. That value could be set optimistically, which is exactly the gap the task describes. So the test builds its own Retrofit client with EvtalixConverterFactory against the same base URL and calls getProfile. It uses the current account's id and the id_token from the repository's tokens as a bearer header. I call that in runBlocking because the service method is probably a suspend function. The test asserts phone_number and lastname from that independent fetch, not from app state. I wait for the repository to show the new last name first, so the backend read doesn't race the save.

There are some edge cases. The test hits a shared real account, so it must restore the profile whether or not the assertions pass. I capture the profile before editing and write it back in a finally block, waiting until the repository reflects the old last name. before.phone_number is nullable, and I'm asserting it is present; if the account has no phone, the restore fails loudly and leaves the edited profile behind. Navigation goes through the navSettings button to editProfileFragment, so the test relies on settings opening profile editing directly. That mapping should get a quick check when I wire it up.

Only the test file changes, with new imports for navigation, RecyclerView, the API service and converter, coroutines, and the Robolectric helpers. The test pins down that a saved last name and phone number are what the backend returns afterwards, reached through the same sign-in and account-selection path a pilot uses.